In the simulation screen, the euro and CO2 gauges can stop responding. This happens when a product selection changes a value without adding or removing any light. The gauge keeps behaving as if an animation were still running, so later selections or deselections no longer update it. The gauge should stay responsive after a text-only update.

There are two gauge-update paths, one that switches lights on and one that switches them off. When there is a light to change, each path starts an animation on it. Otherwise it falls into an else branch that only sets the value text through mDecimalFormat. The flags mIsAnimationEuroRunning and mIsAnimationCO2Running are probably cleared somewhere in the animation-end handling. In the else branch no animation starts, so nothing ever resets the flag for that gauge. Any later update that checks the flag is then probably skipped or queued forever.

The simplest fix is to clear the flag right in both else branches. I pick the flag from animationType: EURO clears the euro flag, anything else clears the CO2 flag. Faking an empty animation just to get the end callback would be more roundabout. A test should select a product, select a second one, and then deselect it. It should check the light counts and texts on both gauges after each step, including the steps where no light count changes.